The splash screen's network check assumes Wi-Fi network info always exists. On a device that reports none, the check fails instead of concluding that there is no Wi-Fi. The offline tests also clear only Wi-Fi and leave mobile data as it was, so they do not really model a device with no network. A missing Wi-Fi or mobile entry should simply count as not connected. The offline tests should then reach the toast-and-finish behaviour through that normal path.

Right now the connectivity check in `SplashActivity` calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` in one chained expression. When the tests call `setNetworkInfo(TYPE_WIFI, null)` on the shadow `ConnectivityManager`, `getNetworkInfo` returns null and that chain throws a NullPointerException inside the `try`. Whatever the `offlineStartToastsAndFinishes` and `installDateIsStoredOnlyOnce` tests observe, they probably get there through the exception handling, not through a real "not connected" decision. I will fetch the `NetworkInfo` into a local and map null to a null state. The existing `CONNECTED`/`CONNECTING` comparisons are then simply false. Checking `getActiveNetworkInfo` instead would not help, because the code asks for info per network type.

The tests need attention too. They only clear Wi-Fi, and the mobile entry stays at whatever the shadow provides by default, so these tests do not simulate "offline". I will add a small `offline()` helper in `SplashActivityTest` that sets both `TYPE_WIFI` and `TYPE_MOBILE` info to null, and use it in both tests that currently clear Wi-Fi by hand. If the activity checks mobile after Wi-Fi, it probably dereferences that result the same way and needs the same null guard; I still need to look. The tests should confirm two things with no network info at all: startup toasts and finishes, and an install date that is already stored is kept.